This dialog class does not compile: it imports UIAddSettlementCard, UIPromoteLimit and WXPayEntryActivity from a com.bramelin.mobile package path. Those classes probably live under com.ng8.mobile. The dialog's links to the settlement-card, limit-increase and WeChat-pay screens need to resolve so the app builds and those flows open.

The dialog class serves several layouts chosen by a type key. It pulls in three activity classes: UIAddSettlementCard from ui.information, UIPromoteLimit from ui.tie.main and WXPayEntryActivity from wxapi. All three are imported under com.bramelin.mobile, and the R import uses the same root. The three activities most likely sit under com.ng8.mobile, which would explain why these imports fail to resolve. I'll repoint only those three imports to com.ng8.mobile and keep the same subpackages and class names.

I'm leaving com.bramelin.mobile.R alone, because R is generated from the app's namespace setting and not from where the source files sit. I still need to check that the namespace really is com.bramelin.mobile. The WeChat entry activity's package usually has to match what the WeChat SDK expects, so the manifest registration also needs a look. A full compile is the real test. After that, each dialog type that opens one of these screens should be exercised to confirm it launches the right activity.